The feeder screen test checks the total cat count only by looking for the text "2" anywhere on screen. Any other view showing "2" would make it pass, so it cannot catch a wrong or missing count. The test should check the count in the view that actually shows the total.

In FeederTest the feeder-detail test gathers every visible string through texts() and asserts that the list contains "Kitchen feeder", the cat names Tom and Kitty but not Leo, "2", and the no-schedule message. The names and messages are distinct enough for that check. The "2" is not: a time, an id, or some other label could show "2" while the total-cats view is empty or shows another number. So the check proves almost nothing about the count.

I want to look up the view by R.id.total_cats_count_tv on main, cast it to TextView, and assertEquals "2" against its text. That pins the value to the right widget and gives a clear failure message. This needs an import for android.widget.TextView. The assertEquals import should already exist in the file, but I'll confirm that. The other content checks stay as they are, because texts() works fine for unique strings.